When a device runs in a locale with unusual case rules, such as Turkish, the AdSource attribute in a feed's YinzNode block can fail to map to its ad source. Then the feed handling breaks. Parsing of this value should behave the same whatever the user's language setting.

Today YinzNodeHandler reads the "AdSource" attribute, upper-cases it with the no-argument toUpperCase, and passes the result to YinzMenuActivity.AdSource.valueOf. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So a feed value containing "i" would produce a string that matches no enum constant, and valueOf would throw IllegalArgumentException. This is probably what bites users on such devices. The fix is to upper-case with Locale.ROOT, which gives the locale-neutral mapping the enum names expect, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly: this is an identifier, not text for display.

The empty-string check stays as it is, so an empty attribute still yields a null adSource. An unrecognised value would still throw. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that a lowercase source containing "i" resolves to the expected AdSource.